In the change-service dialog, if the man-day or woman-day field is empty, has a decimal, or holds a number too large for an int, the app throws an uncaught NumberFormatException and probably crashes. Instead, the user should see a failure message and no request should be sent.

Right now the click handler builds changeServiceModel and calls Integer.parseInt directly on the text of manday and womanday. Any input that is not an int-range integer throws NumberFormatException before the post to the service is made. Nothing catches it, so the dialog probably brings the app down, and the code comment even documents this as expected behaviour. I am wrapping both parses in a single try/catch for NumberFormatException. On failure it calls MyUtil.showMessage with "修改失败" and context, then returns early so the post never runs. I use one block for both fields because one bad field is enough to abort. Reusing the existing message helper matches the failure feedback users already get here. Negative values stay accepted, as the comment says, and I am updating the comment to describe the new behaviour.

A test should enter empty text, a decimal such as "1.5", and a value past the int range in either field. For each, it should check that the message appears and no HTTP request is issued. It should also confirm that valid integers still post as before.